The app keeps its session state (user id, session token, language, bearer key, selected title) in fields on an unrelated layout class with single-letter names like j.E and j.D. Nobody can tell what they hold. These values need one clearly named app-level home that every screen uses.

Right now NotificationActivity passes androidx.constraintlayout.widget.j.E to getUserNotifications as the user id, and its comment has to explain what j.E means. The same field feeds Rewards, DailyMissionActivity, the reward and referral fragments, and the delete-account request. j.D holds the language, j.F holds a screen title, and PrefsHelper's Javadoc points readers at j.E, j.z and j.D. Shared state living in a library class under meaningless names is the real problem. Renaming one call site at a time only spreads the confusion further.

I'll move these into a Globals class in com.app.vortex.utils with readable names: userToken, language, bearerKey and selectedTitle. Then I'll repoint every reader and writer, including LanguageActivity's write. Any stray reference to j would still compile and quietly read a separate, stale value, so the whole project needs a search for all remaining uses of j, including the startup code that restores "lang" and the token. A test should log in, then check that the id sent in the notification and mission requests matches the saved "token" preference.